Codec lookups across the model and codec classes, such as FirstPurchaseBonusModelBase, wrap every TypeCodecInfo in an explicit cast to ICodecInfo before passing it to protocol.getCodec. The cast is noise and drags in an extra import. Lookups should read cleanly, with no behaviour change.

In initCodecs, FirstPurchaseBonusModelBase builds a TypeCodecInfo for FirstPurchaseBonusCC with nullable false. It casts that to ICodecInfo, hands it to protocol.getCodec, and registers the result with modelRegistry.registerModelConstructorCodec under modelId. TypeCodecInfo is probably already an ICodecInfo, so the cast only upcasts. If so, dropping it changes nothing at runtime and lets the ICodecInfo import go. I should confirm that getCodec has no overload that a TypeCodecInfo argument would now select instead.

The same pattern appears in many generated model bases, model servers and codec classes, such as ShopDiscountModelBase, KillStreakModelBase, CodecPriceRangeCC and WeeklyQuestShowingModelServer. I'll clean them all in one pass so the style stays uniform. I'll also remove each now-unused import. A file that still uses ICodecInfo elsewhere keeps the import. There is no new logic to test. A build that compiles cleanly, plus a check that the same codec still gets registered for modelId, is enough.